The league rank list item binding exposes only the rank, name, score and icon views. The code that fills this row also needs the medal image, league logo, league name, label suffix and "show" label views. It cannot reach them through the binding today, so the row can't be populated.

Right now ItemLeagueRankBinding only assigns fields from its constructor arguments: iconImage, rankText, nameText and scoreText. The class comment says rankLayout and lineTwo get no field at all. The row also reads medalImage, leagueLogoImage, labelSuffixText, leagueNameText and showLabelText, and nothing in the binding supplies those views. The constructor signature is a contract with subclasses, and its argument order is already fragile. So I won't add more parameters. Instead I'll declare five public final fields and fill each with _root.findViewById using its id under com.zuqiu.shijie.R.id. I'm doing the same in the other binding classes so they all follow one pattern.

If a layout doesn't contain one of these ids, findViewById returns null. The fields carry no @NonNull, so callers will probably need a null check. I should confirm that medal_image, league_logo_image, label_suffix_text, league_name_text and show_label_text exist in the layout this binding inflates. A test should inflate the row and check that each new field is non-null and is the view with the matching id.